When a browser sends an upload whose filename carries folder parts (such as "notes/up.txt"), the server uses that whole name, so the file lands in a subfolder or the copy fails. Uploads should always save under the plain file name in the chosen folder. Stopping the service should also free the speech engine and the listener.

The upload handler takes the temp file from GetUploadedFile("upfile") and copies it to _dir under the name from GetParameter("upfile"), which is whatever filename the client put in the multipart header. A name with a folder part therefore becomes a path relative to _dir instead of a name inside it. I want to keep only the last part, and wrapping the parameter in a java.io.File and calling getName() does that without writing my own separator handling. The upload test should send "notes/up.txt" and still expect the 302 redirect to the folder's list page, ideally also checking that up.txt is in that folder.

_service_destroy stops the server and the foreground notification but leaves _tts and _pev alone. I add _tts.Release() and _pev.StopListening() so a stopped service does not keep the engine bound or the listener running. InitTTS now shuts down any earlier engine, and the language list waits for onInit in 500 ms steps.